The search screen can show the wrong results, or mix results, when a user runs several searches in quick succession. When an earlier search finishes after a later one has started, its response still replaces the expandable results list, so the screen can end up showing results that do not match the current keyword. Separately, tapping a recent-search row or its delete icon while the list is changing can act on an invalid position. Only the latest search should update the screen, and stale taps should be ignored.

Right now each search callback resets the activity fields albumList, playList and songList to new lists. It fills them later and builds childText from them. Then it posts a runnable to the UI thread that constructs an ExpandableListAdapter from searchTitle and childText. Because these are shared fields, a second search that starts before the first one finishes replaces them. The first callback then fills or publishes lists that belong to the other search. Whichever callback's runnable runs last decides what the screen shows, whether or not it is the newest search. childText also gets overwritten off the UI thread, while the adapter may read it.

My fix is to have each callback work on its own final local lists and assign them to the fields right away, so the fields always name the lists of whichever callback ran most recently. The child map is built locally. Inside the runOnUiThread runnable I compare the local albumList by reference with the field. If they differ, a later callback has replaced them, so I dismiss the dialog and return without touching the adapter. Only when they match do I assign childText on the UI thread. I prefer this identity check to a separate request counter because the lists already serve as a per-search token, and it needs no new state. Dismissing the dialog on the stale path matters, or the progress dialog probably stays up. Whether the newer search's own dismissal copes with this still needs a look.

In the recent-keyword click listener, I return early when position is RecyclerView.NO_POSITION. That stops a tap during a layout change from removing the wrong index in both the adapter and recentSearchKeyworks. A test should fire two searches, let the older response arrive last, and check that the newer results remain on screen.